The theme setting popup does not work reliably. Opening it and choosing light or dark should show the current theme as checked and report the choice to the caller, so the preference is stored and the browser restarts with the new theme. It should behave the same way the tab-close confirmation popup is being fixed to.

In ThemeSettingDialog the `init` block that calls `setContentView(app.R.layout.theme_setting)` sits above the property declarations. Kotlin runs initializers in declaration order, so the content view is set up before `positionListener` and `resultListener` get their `= null` initializers. Setting the content view probably leads BasePopupWindow into `onViewCreated`, and anything that runs there and writes those fields is then reset to null. `mBinding` is a `lateinit` without an initializer, so it is not reset. I still need to confirm exactly what the view callbacks write. The same ordering problem hits TabDeleteConfirmDialog harder, because its nullable `binding = null` would wipe the binding that its `!!` reads depend on.

The smallest fix is to move `init` (and `setResultListener` beside it) below every property declaration. Then all field initializers run first, and setting the content view runs last. I prefer this to dropping the `= null` initializers or adding lazy setup, because it keeps the fields as they are and only fixes the order. In TabDeleteConfirmDialog I also correct the comment so it names onViewCreated as the place that assigns `binding`. A Robolectric test should show the popup, check that the light button is checked, click dark, and assert that the `dark_mode` preference is true and a restart activity is started.